On the customer profile screen, three of the views the binding is meant to hold, in slots 4, 14 and 17, are keyed to resource ids the layout no longer uses for them. Those binding fields come out null or point at the wrong views. The binding should match the layout's current ids again.

Right now the static block in ActivityCustomerProfileBindingImpl fills sViewsWithIds with R.id.j for index 4, R.id.A for index 14 and R.id.g for index 17. The SparseIntArray key is the view id searched for during inflation, and the value is the slot in the bindings array that the generated fields read from. So a stale key leaves that slot empty, or fills it with the wrong view. The layout's ids for these views have probably been reassigned to R.id.g0, R.id.x2 and R.id.Q. The servicer profile binding needs the same kind of repair for its own entries.

I only change the keys and keep the indices 4, 14 and 17. That way the field assignments and constructor casts tied to those slots stay valid. Renaming the layout ids back is not an option, because other files depend on the new ids. The ids left in place, such as R.id.G and R.id.F, still need checking against the layout. I also need to confirm that none of the new keys already appears elsewhere in this map. A test should inflate the activity and assert that the fields at these three slots are non-null and of the expected view types.